SmartSilenceCommandSender, like the other Smart Silence classes in app.bluetooth.mode, still depends on the old ConfigurationRepository to encode its handshake command. Encoding now lives in the vibe command API, so the handshake should come from that source and keep going to the same service and characteristic as before.

Today sendConfigCommand takes configurationRepository.encodeHandshake() from ConfigurationRepository. It writes the bytes through wtBluetoothManager.writeCharacteristic to service F000BB03-… and characteristic F000C000-… on the toy's bluetoothPeripheral. The neighbouring classes (WriteSmartSilenceStateUseCase, ToyScanner, ToyConfigHolder, ToyConfigWriter) are moving to VibeCommandFactory, and this sender should too. I swap the import and the constructor parameter type. I keep the field name configurationRepository, so the body and any call sites that pass it by name stay the same. Renaming the field would be tidier, but it would spread the change further.

Like its siblings, the writeCharacteristic call changes from named arguments to positional ones in the order peripheral, service, characteristic, value. I should probably check that WtBluetoothManager's parameter order really matches. I also need to check that VibeCommandFactory exposes encodeHandshake, and update the DI wiring that builds this class. A test should confirm that the handshake bytes from the factory reach the same two UUIDs unchanged.